The audio player leaks resources. Each time a bundled asset is played, the opened asset file descriptor is never closed. After stop, the player object and paused state stay around, so a later play or resume can act on a released player. Playback should clean up fully and leave a clean state.

In the method that plays an asset, I open an AssetFileDescriptor into afd and hand it to the MediaPlayer, but nothing closes it. The method already has a try/catch that calls listener.onFinished() on failure. I'm adding a finally block that closes afd when it is non-null and logs any IOException, so the descriptor is closed on both the success path and the error path. That should be fine because the MediaPlayer has its own reference to the data source once it is set, but I still need to confirm prepare happens before this finally runs.

In stop, the catch branch creates a fresh MediaPlayer and then calls stop() on it. A new, idle player throws IllegalStateException on stop(), and that call sits outside any try, so I'm dropping it. The finally block releases the player but leaves this.player pointing at the released instance and leaves paused unchanged. I'll null out player and reset paused there, so this runs whether stop succeeded or failed. Tests should check that paused is false and player is null after stop, including when stop throws, and that the listener still fires once.